The MAR record screens still build against helpers and signatures that the shared MAR code has moved away from. Record-type naming, single-record and single-medication lookups, and the base record view model are now written in idiomatic Kotlin. Callers can also have no resolved action role, so the role arrives as nullable. The administered-record view model needs to match: the new base-class contract, a nullable role on its edit checks, and the current field names of the record info it posts. It should also stop using the deprecated upper-casing call, without changing what users see.

This view model loads one MAR record and shows who administered it, when, its type and comments. Its remoteApiCall override still takes a nullable formId, but the base class and its sibling view models now expect a non-null String. It builds the record type name through a free function, getRecordTypeName(record), instead of a property read on the record. resolveEditClick and canEditRecord require a non-null ActionRole, and so does the list view model's add-record path, which moves to a nullable one alongside them. The formattedTime helper still calls toUpperCase(Locale), which is deprecated.

The root cause is the shared MAR code moving to Kotlin idioms. The same move shows up elsewhere: getSingleMedication and getSingleRecord become extensions, the switch wrappers expose switch and label as properties, and requestMarRecord takes renamed arguments. So I will make this file fit that contract and not add shims. Keeping a nullable formId here would no longer override the base method. Wrapping the old free function would keep the Java-style helper alive. The record type name becomes record.recordTypeName. RecordInfo is built with selectedUserId for the administering user's id and recordType for the type name. This matches the named arguments the class now expects. The add/edit view model already builds RecordInfo with named arguments too.

Behaviour must not drift. A null recordId still skips the request and posts nothing. With no loaded record id, resolveEditClick still does nothing. canEditRecord still returns null when mar is not loaded, as distinct from false. formattedTime still turns null or empty into "None" and otherwise upper-cases with the default locale; uppercase(Locale) keeps that semantics. A null actionRole now passes through to the role validation. I still need to check how validateRoleToSubmitUpdateMedRecord treats null, and probably it should deny editing.

Other files change with this: the list and add/edit view models and the activity. Any other caller of RecordInfo's old field names or of the old helpers still needs a look. Tests should pin down these points:
- canEditRecord is null before load.
- resolveEditClick and canEditRecord act correctly with a null role.
- prepareRecordInfo maps administeredById into selectedUserId and the record type name into recordType.
- formattedTime returns "None" for null or empty input and upper-cases other input.